When someone searches and later comes back to the search screen, the history tags should show the most recent search first, then the older ones from newest to oldest. Today nothing checks this order, so a wrong ordering could slip in unnoticed and bury the term the user just looked for.

Search history is stored through ImManager.saveSearchHistory as a JSON array of strings, and SearchActivity reads it back into the search_history_flow container as tags. What matters to the user is order. If I seed ["猫","狗"], where 狗 is the later of the two, then search 鱼 and reopen the screen, the flow should list 鱼, then 狗, then 猫. So I'm adding a test to HomeJobsTest that does exactly that: log in, seed the history, open SearchActivity with where=1, type into search_edit, click search_search, then build a fresh SearchActivity and check the tag order. This test only fixes the wanted behaviour. Whether the activity currently puts new entries at the end or reverses the list when showing it still needs a look in its code.

The history probably loads asynchronously, so I wait with await until the 鱼 tag shows up before comparing. A small tagIndex helper walks the flow's direct children and uses withText on each, so nested text views still match. A missing tag returns -1. That could make the order check pass or fail wrongly, but the await confirms 鱼 exists, and the chained comparison needs 狗 after 鱼 and 猫 after 狗.